The networking call sites are written against the newer Ktor client API (`body()`, `setBody`, `prepareRequest`), but the project builds against the older 1.x client, so these request helpers do not compile. Each file also logs responses through its own differently named helper. The posting code should work with the 1.x client. Response logging should be uniform across these requests, without changing what is sent, checked or emitted.

Right now `fetchStoryBoard` posts inside `CsGO.apply` using `client.post { … }` with `setBody(Gson().toJsonTree(requestObj))`. It checks the status before storing any cookie, then reads the text with `response.body<String>()` and hands it to `logEvent(response, CsGO, actionPath, result)`. None of that matches the 1.x surface. There, `post` is reified and needs `<HttpResponse>` spelled out. The payload is assigned to the builder's `body` property, and text is read with `receive<String>()`. I considered keeping the newer call style behind small shims, but that would add a layer only to hide a version mismatch. Writing the calls natively is simpler.

The same migration applies to the sibling request functions. Two of those files use `prepareRequest`, which becomes `request<HttpResponse>`, and they drop the trailing `.body()`. The logging calls differ too: `logEvent` here, and `cacheResponse`, `logResponse` and `recordResponse` elsewhere, each taking the whole response. I'll route them all through one `CsGO.logApiResponse(path, status code, body)`, so nothing depends on the response object after it is read. I still need to check that the client's JSON feature serializes a Gson `JsonElement` body under 1.x. A test should pin down four things: the JSON payload, including a null request sent as JSON null; that the status check happens before cookies are stored; that the cookie header is unchanged; and that the emitted string equals the raw body.